The data layer names one database abstraction and one compiled-statement type in several different ways. The base database class is imported from several packages, and the statement wrapper has its own local name. So the DAOs and background callables do not agree on one type. Make every caller use a single database base class and the standard androidx SQLite statement type, so the code compiles and reads consistently.

In this background task, two branches build an IN-clause query with DialogHelper.appendPlaceholders. They cast the secondary object to StopDao or TransitStopRoomDao, call compileStatement on that DAO's database field, and bind each code from 1 upward in list order. The result is typed as sqlite.SqliteStatement, and the file imports db.Database. Other DAOs and callables now use persistence.Database and androidx.sqlite.db.SupportSQLiteStatement, so this file has to follow. If it doesn't, the types won't line up with what compileStatement returns once the shared database class moves. I could add an adapter or cast around the old local type instead. But the statement adapters and shared-statement acquire calls elsewhere are moving to the androidx interface directly, and a second wrapper would only keep the split alive.

The change is only to declarations and imports. The placeholder building, the 1-based bind loop and the rest of each branch stay the same. That holds if bindString and the rest of the calls made on the statement keep the same signatures on SupportSQLiteStatement, which probably holds but needs a check. I also need to check that StopDao and TransitStopRoomDao really expose persistence.Database, and that nothing else in this file still names the old types. A test should run both branches with several codes and confirm each one binds to the matching placeholder and the right rows are affected.